The account-screen tests log in with phone numbers in the 13900139xxx range. That range probably overlaps with numbers other tests use, so a user that one test creates or changes can leak into another. These tests need their own range so each starts clean and results don't depend on run order.

Most account tests here, such as closingTheAccountRemovesTheUser, log in through UserInfoEditTest.logIn with a fixed number like 13900139031. It checks the masked form 139****9031 on the Mine tab and then reads the code for that same number with UserInfoEditTest.code. This test also deletes the account. If the fake server state is shared, a colliding number could make the test hit an existing or already-removed user. I am moving the middle digits from 0139 to 0239 rather than adding per-test cleanup, because a fixed, separate block is easier to reason about and needs no teardown.

The masked text stays 139****9031 because only middle digits change. So the openMine calls keep their expected text, and in this test only the login and code numbers need to change. Every account test file has to move together: certificate, real-name, contact change and bind, password, user edit and Mine tab. That includes numbers typed into fields, such as the new phone and the bank-reserved phone, and the assertion on the saved phone. Each test should still pass when run alone or in any order.